Two spots in WebActivity hold single-use temporaries that add noise without helping anyone read the code: the Gson builder in the addContacts bridge method, and the script string built for the openScan callback. Tidy them into direct expressions. Behaviour must stay exactly as it is.

In addContacts, a GsonBuilder is stored in a local and then only used to create the Gson that parses the contact JSON. In the scan-result handler, the openScan branch builds a script string from openScanCallBackName and JSONObject.quote(result), keeps it in a local, and passes it straight to webView.loadUrl. Neither local is used again. I will chain the builder into new GsonBuilder().create() and pass the concatenated string inline to loadUrl, which matches the handleScanResult branch right above it.

The main thing to keep is the JSONObject.quote call around result. The comment above it explains why: the scanned content goes in as an escaped string literal so it is not run as script. That wrapping and the concatenation order must stay exactly as they are. No other callers change. A quick check that a scan result with quotes or parentheses still reaches the callback as a single string argument is enough, along with a check that contact JSON still parses.